The GraphQL input adapters in seek.base.graphql.data.type.adapter, such as the one for GenerateSelectionCriteriaInput, rely on project-local helpers (ConfigSnapshot, Adapters.stringAdapter, ComposeHelpers) rather than Apollo's own API types. I want them aligned with the Apollo runtime's standard custom-scalar and string-adapter types. Their behaviour should not change: they serialise the single field, and reading them from a response throws.

Today GenerateSelectionCriteriaInput_InputAdapter implements ResponseAdapter, and both fromJson and toJson take a ConfigSnapshot as their customScalarAdapters parameter. toJson writes the name "writtenText" and then sends value.writtenText through Adapters.stringAdapter. fromJson throws an exception built by ComposeHelpers.newIllegalStateException, which takes the reader and the snapshot along with the message "Input type used in output position". The fix is to type the parameter as Apollo's CustomScalarAdapters, write the string with Apollo's StringAdapter, and throw a plain IllegalStateException carrying the same message. The helper only added indirection and probably attached no information that callers rely on, but that is worth checking.

The sibling input adapters all follow the same pattern: GenerateCoverLetterInput, the Delete*Input adapters and UpdateProfileOtherPreferencesInput. They have to change the same way at the same time, or the package will mix two parameter types. Whether ResponseAdapter's signature itself now expects CustomScalarAdapters still needs a look, because the overrides have to match it. The JsonReader2 and JsonWriter3 imports stay as they are. A test should check two things. First, toJson writes the name "writtenText" followed by the value as a JSON string. Second, fromJson throws IllegalStateException with the unchanged message.